The text watchers in CreateAccountFragment store each field's text in a local named `str` before passing it to the presenter. The full name, email address, phone number and password watchers all use that same name, so a reader has to look at the surrounding binding to tell which field is being handled. Other places in the codebase have the same habit, for example the two-digit padding helper in the bus ticket details presentation. These locals should have names that say what they hold. Behaviour must stay exactly as it is. The point is readability and easier review.

Each TextWatcher in CreateAccountFragment follows the same pattern in afterTextChanged. It converts the Editable to a String with s.toString() and stores it in a local called `str`. For the full name, email address and phone number fields it then clears the matching layout's error and calls the presenter method for that field. For the password field it calls onPasswordTextChanged with the text and binding.passwordLayout.hasFocus(). The generic name is the only problem. Four identical `str` locals make the blocks look interchangeable, and they make a copy-paste mistake easy to miss, such as sending the email text to the phone handler.

I'm renaming each local after its field: fullName, emailAddress, phoneNumber and password. I considered dropping the local and passing s.toString() inline. I'm keeping a named value instead, because the name itself documents the argument, and the full name block has a comment about error clearing that reads better next to a named value. Each local is confined to its own anonymous object, so none of the new names can shadow or collide with anything else. The existing comments about clearing errors and about hasFocus() stay as they are, and so does the order of clearing the error before calling the presenter.

The same treatment goes to addZeroToInt in BusTicketDetailsPresentationImpl, where `str` becomes `padded`. Other `str` locals elsewhere still need a look. Nothing observable changes, so no new test is needed. Existing presenter tests and a build should keep passing. If anything is pinned down, it is that each watcher still forwards its own field's text to its own presenter method.